The view-binding code in RoutesFragment and the other activities, fragments and adapters still casts the result of every findViewById call. These casts are redundant noise that lint flags and that clutters the init methods. The view lookups should read cleanly without them, with no change in behaviour.

In initViews, RoutesFragment looks up routeListRecyclerView, tv_no_route and swipeContainer with explicit casts to RecyclerView, TextView and SwipeRefreshLayout. In current support libraries findViewById is generic, returning a T that extends View, so the compiler infers the type from the assigned field and the cast adds nothing. I drop the casts here and do the same across the other screens, including LandmarkListActivity, AboutUsActivity, SettingsFragment, RouteDetailActivity and the route and landmark adapters. The codebase already follows this style in a few spots, such as revealView and rcvLandmarks in RouteDetailActivity.

Behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment instead of at a cast. Local variables keep their declared types so inference still works. This depends on the compile SDK or support library exposing the generic signature, which I should confirm in the build config. No new test is needed beyond the build compiling and the existing screens inflating.